The camera Wi‑Fi connection state is built from bare integers such as 0 and 1, and the Wi‑Fi security type from a bare 3. Readers can't tell what each number means. Each value should have a readable name, with behaviour unchanged.

In CameraStateUtil, connectInfo starts as a CameraWifiConnectInfo built with 0. The reset path does the same when isDisconnectSession is true, and the log line there says "disconnected". So 0 means disconnected, but that is only clear from the log text. WifiHelper passes 1 just before logging "connecting", and it calls createWifiInfo with 3 for the WPA case. I'll give these values names on the classes that own them: state names on CameraWifiConnectInfo and a type name on WifiAdmin. Then every call site reads the same, and a typo can't quietly create an unknown state.

Defining the names on the owning classes fits better than file-local constants, because several files build connection states. The names must keep the exact same integers (0, 1, 3), or observers comparing state values would break. Other places that still construct CameraWifiConnectInfo with literals, or compare against them, probably need a look. A test should check that each named constant equals its old literal and that a disconnect reset still yields the disconnected state.